Attachment rows in the chat show the wrong size for small files: an 18-byte notes.txt reads as "0 KB". The rows also show open and share buttons on the user's own uploads, even though those files are not on the phone. Sizes should round up, and only files that actually reach the phone should offer these actions.

Today AttachmentRow labels the size as a.size / 1024, so anything under a kilobyte shows 0 KB. I'll round up with (a.size + 1023) / 1024 so a tiny file reads 1 KB. That is the usual ceiling trick, and a file that is exactly N KB still reads N. The other problem is in the READY branch, which always draws the 打开/分享 row. For a message the user sent, the attachment probably only carries the gateway's path or file id, so opening it has nothing local to work with. I'll wrap that row in a check for m.role != Hub.Role.USER. The thumbnail logic stays as it is.

In ChatScreenTest, after the round trip, I'll wait until two attachments are READY: the upload and the file the assistant sends back. Then I'll assert that "notes.txt · 1 KB" appears twice, and that exactly one 打开 button exists, the one on the returned file.